Several calculator screens, this bill-calculation one included, still wrap findViewById results in explicit casts, such as the LinearLayout cast on the banner container. These casts are redundant, raise IDE and lint warnings, and keep unused imports alive. Clean them up without changing screen behaviour.

In onCreate, the screen passes (LinearLayout) findViewById(R.id.nativeLay) to GoogleAds.getInstance().admobBanner. Because findViewById on AppCompatActivity is generic and returns T extends View, the compiler can infer T from admobBanner's parameter type. That makes the explicit cast redundant. The LinearLayout import exists only for that cast, so once the cast goes the import is unused in this file and should go too. I still need to confirm nothing else in this class refers to LinearLayout.

Runtime behaviour doesn't change, since the compiler inserts the same checkcast on its own. A nativeLay that isn't the expected type would fail exactly as it does now. The one risk is an overloaded admobBanner that accepts several view types, which would make inference ambiguous. It is probably a single signature, but I should check. The same cleanup applies to the other activities that call admobBanner or addNativeView this way, and to their plain TextView, Spinner and ImageView casts. Verification is simple: the project compiles without the casts, and the banner still appears on this screen.